On the recharge screen, errors pass silently. If the user refresh fails after a successful payment, the screen just stays open with no message. If the deposit-amount config fails, nothing is shown either. A config response with no data crashes the screen. Users should always see what went wrong.

RechargeActivity has two callbacks with empty onError bodies. The first belongs to the request that runs after the payment has gone through, probably a refresh of the user. When it fails, the activity stays open and says nothing, even though the money has been paid. The config request's onSuccess loops over resp.getData() without checking it, so a null list throws. The fix for the refresh error is to show the message and still close with RESULT_OK and the "success" extra. The payment itself succeeded, so the caller should still get the success result. Keeping the user on the recharge screen could lead them to pay twice. The config error only needs the toast.

For the config loop, I'll wrap it in a null check on dataList, the same guard I'm adding in SetupActivity. Tests should pin three things: a config response with null data doesn't crash and leaves moneyEv alone, config errors show the message, and a refresh failure after payment toasts, finishes, and returns RESULT_OK with the success extra.